Across the mod, calls to level.setBlock pass the update flags as bare integers, mostly 2 and in one place 2 | 16. A reader has to remember the bit layout of Minecraft's block update flags to tell what each call does. Some sites have a comment explaining the number and most have none. The flags should be spelled with their named meaning everywhere, in the world-generation features, block classes and items alike. Readers can then see at a glance that a placement only notifies clients, or also skips shape updates, and the behaviour of every call stays exactly as it is now.

In TitanTreeFeature every placement goes through level.setBlock with the literal 2. That covers trunk logs, the rare amber blocks on the outer bark, branch logs and the log beneath each branch step except the last two, leaves, and the vines that hang from the canopy and from elsewhere. The same literal appears in SwampTreeFeature, MagicFloraFeature, FontRuinsFeature and FruitBushBlock. FenneTraIgniterItem uses 2 | 16, with a comment saying it matches how FontTeleporter places its portal blocks. SwampTreeFeature carries a comment that "Flag 2 sends the change to clients without neighbour updates." The comment exists because the number says nothing on its own.

Block already exposes named constants for these bits. UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16, so I want each literal to become its constant. This changes nothing at runtime: the constants fold to the same int values, so worldgen and ticking behave identically. I considered a project-local constant, something like a shared "worldgen flags" field, but that adds one more name to look up. Vanilla's own names are what a Minecraft modder already knows, and they stay correct if someone later reads the code against the mappings. I also do not want to change any flag values here, for example adding UPDATE_NEIGHBORS. That would be a behaviour change in worldgen and belongs in a separate discussion.

Edge cases are few. TitanTreeFeature has no import of Block yet, only of BlockState, so I add net.minecraft.world.level.block.Block. SwampTreeFeature, MagicFloraFeature, FontRuinsFeature and FenneTraIgniterItem need the same import. FruitBushBlock extends BushBlock and probably already has Block imported, so it may not need one; I still need to check that it compiles. In the igniter the comment mentions "flags 2|16", which would go stale, so I reword it to say the flags match FontTeleporter without quoting numbers. The SwampTreeFeature comment is still accurate and can stay. I also need to find the remaining literal flag sites, probably including FontTeleporter itself, and convert them too, so the codebase is consistent rather than half-migrated.

Since nothing observable changes, a test would assert that generation is unchanged. For a fixed seed and origin, running TitanTreeFeature.place should produce the same block states at the same positions as before. Amber placement depends on random.nextInt(42), vines are gated by air checks, and both must come out identical. A search for setBlock calls that end in a numeric literal should come back empty afterwards.

The main risk is a typo that picks the wrong constant, for example UPDATE_ALL in place of UPDATE_CLIENTS. Under UPDATE_ALL, generation would fire neighbour updates and could cascade chunk loads. I check each replacement against its original value rather than doing a blind search-and-replace.